Across the app, calls to Android framework APIs pass bare integer literals where named constants exist, for example 0 as a SharedPreferences mode, 1 as a Toast duration, and 8 or 0 for view visibility. Readers cannot tell what the numbers mean without looking them up. These calls should use the framework's named values, with no change in behaviour.

In MainActivity's onItemClick, the session check reads the "token" string from getSharedPreferences("session", 0). The 0 is Context.MODE_PRIVATE under another name, so this cleanup changes no behaviour: the same file is opened in the same mode. The drawer condition stays as it is. It requires a non-empty token or demo mode, and a position from 0 up to but not including DRAWER_EVENTS.length.

I'm using the framework's own constants and not adding local ones, because the other files in this pass already use Context.MODE_PRIVATE, Toast.LENGTH_LONG and View.GONE/VISIBLE. Context needs to be imported here, and I still need to check whether this file already imports it. Because every replacement has the same value, no new test is needed. Existing coverage of the logged-in and demo-mode drawer behaviour only has to keep passing.